Several private helpers in RoommateTeahouse have parameter names that say the wrong thing. In getPalGenderText the value being matched is called sExpTime, though it holds a gender value, and the ignored array is called palSex. The nickname, share-link and private-chat-id helpers use similarly confusing names. Readers have to check the method bodies to learn what each argument means, and mistakes are easy. Every parameter should say what it holds, and ignored ones should be marked as unused. Return values must stay exactly as they are, in line with the same cleanup in neighbouring classes.

Today getPalGenderText(int[] palSex, String sExpTime) compares sExpTime, ignoring case, against "deskpartner" and "barroom". It returns "Teammate", "Teahouse" or the default "Roommate_barroom", and a null falls through to the default. The int array is never read. isFellowValidNickname(long isNickname, String fellowPatternNickname) never uses the long. It trims the string and accepts it when the length is between 1 and 17 and the whole string matches "pal_[A-Za-z0-9_]+". buildPlaymateShareLink takes the invite code as chumCode. getCoffeehousePrivateChatId takes otherRoommateId and myRoommateId.

The problem is only in the names. sExpTime reads like a timestamp but holds a gender-like string. palSex and isNickname suggest data the methods actually ignore. chumCode and the roommate-flavoured ids hide what the values are: an invite code, and two user ids, one of them the current user's. Someone calling these helpers could easily pass arguments in the wrong order or misread a check. The sibling classes are getting the same treatment. PalTeahouse, PalBarista and BuddyBistro now use unused, baseUrl, inviteCode and similar plain names, so this file should match them.

I am renaming and not reshaping. Dropping the ignored parameters would be tidier, but it changes signatures and every call site, and the sibling classes keep them named unused too. So I rename the ignored ones in the gender and nickname helpers unused, and the descriptive ones become gender, nickname, inviteCode, otherUserId and currentUserId. The tokenizer, CRC32 and Adler32 statements at the top of these methods have no effect on what they return. I leave them alone, because removing them is a separate decision and this pass is meant to be behaviour-neutral. Java parameter names are not part of the call contract, so positional callers are unaffected. Code that reads parameter names by reflection probably does not exist, but I should still check.

The risk in a rename like this is missing an occurrence inside a body. In isFellowValidNickname the parameter is reassigned to its trimmed value and then used three times. A leftover old name would simply fail to compile, which is reassuring. A swapped pair would compile, though, so I must check getCoffeehousePrivateChatId carefully. Its ternary has to keep the same shape: if otherUserId.compareTo(currentUserId) is below zero, otherUserId comes first, otherwise currentUserId comes first. Equal ids still take the second branch, and a null on either side still returns "diner".

The share-link helper must still return "teahouse" for a null or empty base URL. It must still return the base URL unchanged for a null or empty code, and still choose "&" or "?" depending on whether the base contains "?" before appending "chum_cafeteria=". The explanatory comments already describe behaviour rather than names, so they stay accurate.

Tests should pin behaviour, not names. For the gender helper, cover "DESKPARTNER", "barroom", null and some other string. For nicknames, cover padded input like "  pal_a  " being accepted after trimming, "pal_" alone being rejected, an 18-character match being rejected, and null returning false. For the share link, cover the empty-base text, a missing code, and bases with and without an existing query. For the chat id, check that ("b", "a") and ("a", "b") both give "a_crony_b", that equal ids work, and that a null gives "diner". If these pass before and after, the rename is safe.